The ViewModel key classes still depend on ClassNameMapper and an older location for ViewModelKeyProvider. Keys should come straight from each class-name string, with a fail-fast null check. The keys must also implement the interface from the providers package, so the key classes stay consistent across modules.

Today SearchInstitutesViewModelKey.getKey() passes SearchInstitutesClassName.getClassName() through ClassNameMapper.map. It also imports ViewModelKeyProvider from app.provider. Many sibling key classes follow the same pattern, such as SkillViewModelKey, GlobalSearchViewModelKey and TagSkillsViewModelKey, though some import from names and viewmodel instead. I want every key to be the class-name string itself. Dagger's Preconditions.checkNotNullFromProvides returns its argument unchanged and throws if it is null, so it keeps a guard without any remapping. I prefer it to a bare return, because a null name then fails loudly right where it comes in.

The doc comment says the key is built from SearchInstitutesClassName's string, so the two still have to be edited together. I'll update the import to providers.ViewModelKeyProvider in every key class, not just this one. I still need to check whether ClassNameMapper.map did more than return its input. If it did, key values change, and any stored or compared keys need a look. A test should pin getKey() to the exact class-name string.